After saving (or saving to a new path) in the automation editor, the entry's working file is the saved file itself. Later edits then happen on the saved output rather than on a separate working copy. Saving should leave a fresh working copy distinct from the saved file, so that further edits and repeated saves keep working.

Today the save path calls rewriteTrack into savedFile's path. It then moves the old working file onto savedFile and sets the entry's file to new File(tempPath). That is the same path as savedFile. The save-as path likewise sets file to the chosen output file. In both cases the working file and the saved file end up as the same path on disk. Whatever later writes to the working file is writing into the saved output. The tests probably expect entry.file to differ from the written file, and expect a second edit and save to still succeed.

Rather than pointing file at the saved path, I'll ask NextFile.getNextFile(path, true) for a new working name next to the saved file. Then I use mainFrame.copyFile to copy the saved contents into it. savedFile and outputFile still refer to the written file, and modified goes back to false. I copy after the write succeeds, so a failed rewriteTrack still returns false before any of this. Tests should check that entry.file is not equal to the written file. They should also add a second marker, save again, and confirm isSaved.